The Luna page loader only checks whether the Luna SDK is already initialised. If nothing has started it yet, the user gets an error banner instead of the page. The loader should start Luna itself and show the error only when that attempt fails. It also needs to keep building against the renamed generic playback error and the banner state's new initial value.

Today lunaInitialisationProcess launches in viewModelScope and asks lunaWrapper.isInitialised(). A false answer goes straight to the error path: a LunaNotInitialisedException is logged and the ui state becomes an ErrorState.Error carrying the generic playback error. So opening the loader before anything else has started Luna always fails, even though Luna could be started. I'll call lunaWrapper.initialise() instead, which I expect to return whether initialisation succeeded, and keep the same branch: runLunaPageStartUp on success, the error otherwise. I'm not adding a separate "check, then initialise" step here. It is probably simplest if the wrapper's initialise handles the already-initialised case itself, but I still need to confirm that it returns true in that case rather than starting Luna again. The exception class this path logs also needs its own file in the exceptions package.

The generic variant of PlaybackError is now Other, not OtherError. It is used in three places: the not-initialised path, the non-geo-blocked throwable handler, and the catch in the page loader. All three need updating, while GeoRestricted stays as it is. BannerState now has an Initial value, so the exhaustive when over banner states has to handle it. I'll treat it like Shown, a no-op, because no error state should change before the banner has done anything. Tests should pin down three things: a successful initialise leads to runLunaPageStartUp, a failed one produces the Other error state, and Initial leaves the ui state untouched.